Components such as TransparentActionButton get their shared defaults (screen name, state callback, error handling, self-removal) from helper classes in stray top-level packages. Some use one package and some another, and the same operation has different names in each. I want one shared implementation that lives with the component contract and uses the interface's own method names, so every component behaves the same way.

Right now TransparentActionButton imports ShukranComponentDefaults from the top-level package defaults and calls screenNameOf, applyScreenName, applyStateCallBack and handleError. Other components such as ComponentSeperatorView and ComponentTierBannerView import a class of the same name from componentdefaults and call screenNameOf, setScreenNameOf, setStateCallBackOf, onErrorOf and removeSelfOf. So two helpers do the same job under different names, and neither sits in a project package. I don't want to pick one of them and keep its naming. The cleaner fix is a single final ShukranComponentDefaults in com.galnoto.shukran.modules.commons.widgets.contract, next to ShukranComponentContract, with getScreenName, setScreenName, setStateCallBack, onError and removeSelf named after the contract methods they back. The interface's defaults can then delegate there as well.

The screen name and callback maps are WeakHashMaps keyed by component, and access is synchronized. A component that is no longer referenced loses its entry, and getScreenName returns null until something is set. removeSelf must cope with a null view or a parent that isn't a ViewGroup. Every caller of either old package needs its import and call names updated, and then the old classes should probably go. Tests should pin down that set and get round-trip per component, that two components don't share values, that removeSelf detaches the view from its parent, and that onError hides the view and reports through the stored state callback.